The skill-editing job test opens a position and types its new description through direct calls, such as firing the list's item click and setting text on the field. It never checks what a person would see or touch. The test should drive the screens as a user does. It should tap the row and the description field, and it should confirm that the position's rate is laid out under its name in the list row. That way, layout or touch regressions fail the test.

Today the test calls positions.listView.performItemClick(null, 0, 0). That bypasses touch handling, and it would still pass if the row were hidden, scrolled off, or laid out wrong. The edit form's description is set with setText and is never focused or tapped. Other job tests are moving from performClick and adapter calls to AppLauncher.tap and TeamScheduleJobsTest.tapRow, which scrolls the list to the row before tapping it. I want this test on the same footing. I also want to pin down the visible layout: the row's rate shows beneath the name.

I take the first child of listView and check that the rate view's top is at or below the name view's bottom. The view ids are the raw values 0x7f0a047e and 0x7f0a054a. They are unclear, and I should confirm which one is the rate and which is the name before relying on them. I tap the row with tapRow and tap descriptionInput before setting its text. The checks that follow stay as they are: the edit activity class, the rate formatted to two decimals, and the server description becoming "Morning bar".